The floating window's code spells its expanded/collapsed state as "expend" (for example, the view's isExpend property and related names). That misspelling is confusing and makes the state hard to search for. It should be spelled "expand"/"expanded" everywhere, with touch and collapse behaviour left exactly as it is.

In TouchUtils, the move handling reads view.isExpend twice. The first check skips a first move that is mostly horizontal (abs(dx) > abs(dy)) while the view is expanded. The second ignores a first move in the collapsed state when both abs(dx) and abs(dy) are at most 10. The property is declared on DraggableFrameLayout, which also checks it in onTouchEvent to forward ACTION_OUTSIDE. ViewHelper carries the same misspelling in expendStyle, expendFloat and expendFloatWindow(expend = ...). I am renaming the property to isExpanded and updating every reader in the same change. Keeping a deprecated alias would leave the bad name in the code, so I am not doing that.

This is a pure rename. Both conditions in TouchUtils keep their exact operators and thresholds, and only the identifier changes. Other files that set or read the flag, including wherever the window toggles it, probably need the same update, and the compiler will flag any I miss. No new test is strictly needed, but the existing drag and expand tests should still pass unchanged.